Auto-pause does not follow its remote config. The manager never starts collecting it. Even if it did, each emission would be handled as an on/off flag that pauses or resumes the player right away, instead of setting the inactivity timeout. Each new config should be remembered for later restarts and should re-arm the inactivity timer with that config's timeout.

Today `AutoPauseCollector.invoke` maps each value from `autoPauseUseCase.getAutoPause()` to a boolean `isEnabled`. If the manager holds `PlayerData` with params, it calls `pauseWithDialog`, `pauseWithoutDialog` or `resumePlayback`, resuming through `play()` or `pause(false)` depending on the source. That ties a config change to an immediate pause or resume of whatever is playing, which is not what a config is for. Worse, `AutoPauseManager.init` only constructs `AutoPauseCollector(this@AutoPauseManager)` and never calls `invoke`, so nothing is ever collected. I'll make the init call `invoke(this)` inside the launched coroutine.

Inside `onEach`, I'll store the emitted `AutoPause` in `autoPauseManager.lastAutoPause` so `restart()` can reuse it. Then I'll call `stop()` before `start(autoPause)`, so a second config cancels the old timer instead of leaving two running. The player-state checks go away here. That means `start` probably has to cope with there being no player data yet; this still needs a look, and so does whether `lastAutoPause` is settable from outside the manager.

A test should check three things: constructing the manager actually subscribes; each emission leaves `lastAutoPause` equal to the latest config; and each emission calls `stop` and then `start` with that config, and never pauses the player directly.